The active transaction card names its second line of text `description`, but it is shown as a subtitle beneath the title, and the preview even passes "Subtitle". Please rename the parameter to `subtitle` so the card's API says what the text is and callers aren't misled.

`ActiveTransactionCardLayout` takes an indicator, a `title` and a `description`, and renders the description in a `Text` using the `g_1` color and the `cardDescription` typography, right under the title. The doc comment also calls it a description. Yet the preview hands it "Subtitle", so the role is really a subtitle and the name is off. I'm renaming the parameter, the `Text` binding, the KDoc wording and the preview argument to `subtitle`. I'm keeping the `cardDescription` text style, since that is a shared theme token and renaming it would touch styling well outside this card.

The composable's behavior stays exactly as it is; this is purely a signature change. Every caller that passes `description =` by name will fail to compile until it is updated, so I still need to find and fix those call sites elsewhere in the project. Positional callers keep compiling because the parameter order is unchanged. There's no logic to test, so a successful build plus an unchanged preview render is enough.